The confirm handler that saves a farm-visit preparation update uses local variables named namex, phonex, subcountyx and parishx. They actually hold the visit date, the visit time, the latitude and the longitude. The names look copied from a farmer-registration form and mislead anyone reading or changing the save logic. Behaviour should stay exactly the same, but the names should match what the values are.

In the positive-button handler of the confirmation dialog, I read dateView into namex and timeView into phonex. I take latitude and longitude from mLocation, each with a trailing space appended, and store them in subcountyx and parishx. If the date or time is empty, I build the "Please enter the required details correctly" message listing the missing fields and show it. Otherwise I call db.addPFVUpdate with farmerId and those four values. The logic is correct, but the names are wrong. Someone could easily pass "phonex" where a time is expected, or assume subcountyx is an area name.

I'm doing a pure rename to date, time, latitude and longitude. The trailing-space concatenation, the empty checks, the message text and the argument order passed to addPFVUpdate all stay as they are. Changing the stored format of the coordinates, or how mLocation being null is handled, would change behaviour, so I'm deliberately leaving that for a separate change. The variables are local to the onClick, so nothing else in the file or project depends on them. I just need to make sure no renamed identifier now shadows or collides with a field of the same name in the activity. A test only needs to confirm that the same values reach addPFVUpdate in the same order, and that empty date or time still produces the same prompt.